The weekly usage chart in the app-info screen builds its day slots and its query range from hand-written millisecond arithmetic. The same kind of bare numbers shows up elsewhere, for API levels and a night-mode uiMode value. These figures are hard to read and easy to get wrong. The Int-based products only stay correct because of a comment noting they happen to fit. The wanted outcome is the same behaviour, written with named framework constants so the intent is clear and overflow is no longer a concern.

Right now AppInfoActivity builds seven UsedBean slots by subtracting i * (1000 * 60 * 60 * 24) from the zero-clock timestamp. It queries usage stats from currentTime - (1000 * 60 * 60 * 24 * 7). It maps each record to a slot by dividing the elapsed time by the same day product. All of those literals are Int arithmetic. A comment explains that 6 * 86,400,000 still fits in Int, and the week product of 604,800,000 fits too. So nothing is broken today, but it only works by luck and needs that comment to defend it. DateUtils.DAY_IN_MILLIS and WEEK_IN_MILLIS are Long, so every product becomes Long arithmetic. The values stay the same, the overflow remark can go, and the slot comment can stay shorter.

I want the results to stay identical. The slot formula 6 - elapsed / day now divides Long by Long and is then converted with toInt(), so the existing num >= 0 check still drops records older than the window. It still needs to be confirmed that a record exactly seven days back lands where it did before. Nothing else in the calculation changes. In the same sweep I am swapping raw numbers in other files for their names: SDK 24 becomes VERSION_CODES.N, 28 becomes P, and 0x21 becomes UI_MODE_NIGHT_YES or UI_MODE_TYPE_NORMAL. A test should pin down that the seven slot timestamps and the query start are unchanged, and that a record 30 hours old still maps to slot 5.